The billing helper that drives ad removal is written against types and methods with unclear names: a processor class called c_2, a callback interface c_2.c_3, a purchase-details type g_2, and calls named t and x. Nobody reading it can tell what the calls do or which library it depends on, so it is hard to maintain or check against that library's documentation. The helper should use the billing library's real, readable names throughout, with no change in what it does for users who buy or have bought ad removal.

BillingHelper builds a billing processor in its constructor from the context, a license key placeholder and an anonymous handler. When billing initializes, the handler checks whether adsRemoveKey is owned and stores the result through setPurchased. On a purchase callback it checks the productId it was given. purchaseAds starts a purchase of adsRemoveKey from an activity. shouldShowAds returns false when the stored flag is set, and otherwise returns the negation of the processor's ownership check. All of this goes through c_2, c_2.c_3, g_2, t and x, which tell the reader nothing.

These names should be the anjlab in-app billing library's public API. c_2 becomes BillingProcessor, its nested handler becomes BillingProcessor.IBillingHandler, and g_2 becomes TransactionDetails in the onProductPurchased signature. The ownership check t becomes isPurchased and the purchase call x becomes purchase. The imports move to com.anjlab.android.iab.v3. I could keep the short names and add comments, but the handler's override methods must match the real interface anyway, and comments drift. Using the library's names is the only way the compiler checks the mapping.

This is a naming change only. Every branch, log tag, and setPurchased call stays as it is, and so does the constructor's argument order. The existing comments in the two callbacks still describe the code correctly, so I keep them. The field keeps the name millingProcess. Renaming it is a separate change, and leaving it keeps this one small. The rest of the project probably has the same problem: Gson annotations behind a_2 and c_2, and Firebase initialization behind c_2.m in MApplication. Those need the same treatment, and I should check that MApplication still constructs BillingHelper the same way.

What matters most is that the project compiles against the real library and resolves each override to the right interface method. That includes onBillingError taking an int and a Throwable. For behaviour, a test should check three things. shouldShowAds returns false when the stored flag is already set. purchaseAds passes adsRemoveKey to purchase. The initialization callback stores whatever isPurchased reports for adsRemoveKey. The processor is created inside the constructor, so such a test probably needs a seam or an instrumented setup. A compile check plus a manual purchase flow may be the practical minimum.